Calling setDrawBitmap a second time with a non-null bitmap, for example when the bitmap size changes, tries to add the paint view to the whiteboard layout again even though it is already attached. Repeated calls should just resize the existing view in place and keep the board working.

Right now setDrawBitmap creates mPaintView only once, but on every non-null call it sets the content width and height from the bitmap and then unconditionally calls mWhiteBoardLayout.addView(mPaintView, params). On the second call the view already has a parent, so Android's addView probably throws an IllegalStateException about the child already having a parent. The documented contract says every call resizes and adds, which doesn't hold up once the view is attached.

I'll guard the add on mPaintView.getParent() being null. When a parent exists, I'll apply the new params with setLayoutParams so the resize still takes effect. Removing the view and re-adding it would also work, but it churns the hierarchy for no reason. The listener's onPaintViewShow(true) call still fires each time, as long as mDrawLayerListener is not null. A view attached to some other parent would also skip the add, which is probably fine here. I'll update the doc comment too. A test should call setDrawBitmap twice with different sizes and check that nothing throws, that there is a single child, and that the layout params are updated.